The Screens test helper gets the next started activity through ShadowApplication.getInstance(). That static accessor is deprecated in the Robolectric version we use, or gone from it, so the helper breaks the test build. It should read started-activity intents from the shadow of the running application, the same way the new splash tests do.

Screens follows a chain of activities. It loops until the current activity is an instance of the target class or the deadline passes, and on each step it waits for an intent from ShadowApplication.getInstance().getNextStartedActivity(). It then builds the named Activity class with Robolectric.buildActivity. The static getInstance accessor is probably deprecated or removed in the Robolectric version on the classpath. The fix is to get the shadow of RuntimeEnvironment.getApplication() through Shadows.shadowOf, which the helper already imports, and call getNextStartedActivity on that. The new SplashActivityTest uses the same form in mainStarted, so both places should read from the same queue.

That import of ShadowApplication has no other use here, so I drop it and bring in RuntimeEnvironment. The null checks on the intent and its component stay as they are. A test should confirm that Screens.launch(MainActivity.class, ...) still reaches MainActivity through the splash chain.